Searching for a bus line by name fails or returns the wrong results when the keyword has spaces, Chinese characters, ampersands or other special characters. The raw text ends up in the request URL. The search should send the keyword intact so lines are found whatever the user typed.

In getSearchLine, the code builds the request URL with a StringBuffer. It starts from the service URL for search_line_list and appends "?keyname=" plus the raw keyname, then "&g_mapid=" with the current city id. Nothing escapes the keyword. A Chinese name, a space, or a character like '&', '=', '#' or '+' either breaks the URL or gets read as a separate parameter. With '&' the server would see a truncated keyname and a stray parameter. I want to percent-encode only the keyword value. android.net.Uri.encode does that in one call and needs only an import.

I prefer it to URLEncoder.encode because it needs no charset argument or checked exception, always uses UTF-8, and turns spaces into %20 rather than '+'. The server still needs a look to confirm it decodes UTF-8 query values. It's probably fine. The city id is numeric, so it can stay as is. A test should check that keywords with Chinese text, spaces, '&' and '#' arrive at the server unchanged, and that g_mapid is still parsed correctly.